The video agent's parameter rows need to go through the shared popup action. Tapping aspect ratio should open the ratio popup with its icons. Tapping duration should open the duration list with readable "s" labels. Today the video listener uses a generic option picker instead. The popup action class is also written against listener and view types that no longer match what the video params view holds. Picking a ratio, duration or effect should update the view's label and selection, and it should update the chat fragment's aspect ratio, duration, selected effect and input hint.

`VideoParamsAction` is a `Function1` with several kinds. Kind 0 opens the ratio popup and kind 1 opens the duration list. Kind 2 applies a ratio pick, kind 3 applies a duration pick, and a later kind applies an effect selection. It reads `selectedRatio`, `selectedDuration` and `selectedEffect` as bare fields on the view and treats `paramsListener` as a `ChatHistoryStore`. It then casts that listener to `ChatFileUploadListener` to reach its `fragment`. The listener actually attached to the video view is probably a `VideoParamsListener` typed as `VideoAgentParamsListener`, so that cast fails for it. The inline comment already warns that any other listener type fails there. The effect path also calls `effectAdapter.f()`, which is unclear as a name; I mean a full refresh of the adapter.

The selections are probably Kotlin properties on the view. From Java I reach them through `getSelectedRatio`/`setSelectedRatio`, the duration pair and the effect pair, not through fields. `paramsListener` should be typed `VideoAgentParamsListener` and cast to `VideoParamsListener`. For Java to read `.fragment` on that listener, its constructor parameter must become a public `@JvmField` instead of a private val. The adapter refresh becomes `notifyDataSetChanged()`. The Kotlin stdlib calls from Java must pass every argument explicitly: `collectionSizeOrDefault` gets the default capacity of 10 and `endsWith` gets `ignoreCase = false`. Neither changes behaviour.

Then `VideoParamsListener.onRatioClick` and `onDurationClick` should stop using `pickOption` with the fragment's option lists. Instead they invoke `VideoParamsAction(view, 0)` and `VideoParamsAction(view, 1)` on the ratio and duration rows. I prefer this to keeping `pickOption` and only wiring the ratio icons into it. The action already owns the popup choice (`showImageRatioPopup` versus `showBottomAnchoredListPopup`), the label suffix rule and the write-back. Keeping both would duplicate the logic and let the view and fragment drift apart. One consequence is that the options now come from the view's `ratioOptions`/`durationOptions` and no longer from the fragment's lists. I still need to check that the view is filled from the same config.

Some edge cases need to hold. `indexOf` passes -1 as the preselection when the current value isn't in the options. The pick paths ignore any index that is not below the options size, and the duration path also checks `>= 0`. Duration labels get " s" only when the raw string doesn't end with "s". The stored value and the value sent to the fragment stay raw, and the preselect index is looked up in the raw list, which shares its order with the labels. On effect selection, only the entry whose code matches is marked selected. The hint falls back to null when there is no selected effect.

The translate and podcast param callbacks have the same field-versus-accessor and listener-type mismatch. They move to getters, setters and their `...AgentParamsListener` types in the same way. Whatever else touched `selectedRatio` or `selectedDuration` as fields still needs a look.

A test should drive kinds 2 and 3 with a real `VideoParamsListener`. A ratio pick should set the view's selection and label and the fragment's `aspectRatio`. A duration of "5" should display as "5 s" while the fragment gets "5", and "10s" should stay unchanged. Out-of-range indexes should leave everything alone. An effect pick should leave exactly one item selected, set `selectedVideoEffect`, and update the input hint to the effect's placeholder.